In the schedule list, rows whose ring code is neither AISUCCESS nor a braced code sometimes show a green or red notification marker. A scrolled-in row keeps the colour of the item it last displayed. Each row's marker should reflect only its own ring code.

In onBindViewHolder, ScheduleAdapter colours imggnotification green when the upper-cased ring code contains "AISUCCESS". It colours it red when the code contains both "{" and "}". Otherwise it does nothing, and the comment says the background is left unset. RecyclerView reuses holders, so a row recycled from a green or red item keeps that colour when it binds an item with a plain code. The row's own itemView background already avoids this, because it is set on every bind to either the selection tint or TRANSPARENT.

The fix is the same pattern: an else branch that sets imggnotification to Color.TRANSPARENT, with the comment updated to explain why. I could instead reset the colour before the if chain, but a final else is clearer and paints the view only once. A test should bind a green item, then rebind the same holder with a plain code and check the marker is transparent. It should do the same for a red item. If getText_ringcode() can return null, toUpperCase() would throw; that behaviour doesn't change here.